The option view data model only takes in part of what the product page now sends about options. When the page reports the options chosen so far, the client receives a count and a summary text, but not the individual options with their own price and quantity. It also cannot tell a group-buy item, does not know the minimum order quantity, and has no way to show option values with images. The new option drawer needs all of this to list, change and remove chosen options and to render image options. The model should read these fields from the page's JSON.

Right now OptionViewData maps qty_data and multi_option_data, and some other top-level fields. MultiOptionData carries selected_option_cnt, parsed into an int, and selected_option_text. QtyData exposes the purchase unit, the limit text and enable_qty_change. The option group holds sel_name, sel_client_name and the detail list. OptionDetailData holds the inventory flag, sel_text and a client-side selection flag. None of this tells the drawer which options were picked individually or what each costs.

I am adding a selected_option_list to MultiOptionData, with a getter and setter. Each entry gets a small SelectedOptionData class holding index, option_text, price and qty. The index matters most, because the drawer sends it back to the page to change or remove that one option. I keep every field a String, as the rest of the model does. I am not parsing price or qty here. The drawer can use the non-throwing QMathUtils helpers when it needs numbers.

For group buy I am adding a goods_data object with a GoodsData class holding gd_type. The group-buy meaning, "GB", goes in the class doc rather than in a helper method. QtyData gains min_order_qty. Its getter follows the existing pattern for selected_option_cnt: an empty or missing value reads as 0, and non-integer text throws NumberFormatException. I am keeping it consistent with the neighbouring getter rather than switching this one field to the lenient parser. The doc comment says plainly that it throws.

For image options, the group gains use_image_yn, read through a boolean useImage() that is true only for a case-insensitive "Y". A missing value means no images. Each detail gains sel_keyword and img_url as plain getters. Gson keeps unknown or absent keys harmless, so old payloads still parse, with the new fields left null.

Callers have to handle the nulls. getSelectedOptionList returns null when the page sent none, and the doc says so. getGoodsData can also be null. In OptionViewDataManager, setQtySelectedOptionData must now copy the selected option list along with the count and text. A new entry point is needed for when the page only changed one option's quantity: it takes the list and the qty data. Both still do nothing if no page data is loaded. That code probably still dereferences getMultiOptionData() on the incoming JSON without a null check, which I should look at. The manager also needs an overload of sendSelectInventoryData that accepts the drawer's JavascriptExecutor.

Tests should deserialize a sample JSON and confirm the following:
- selected_option_list entries keep their index, text, price and qty strings.
- A payload without that key leaves the list null.
- min_order_qty of "" or absent gives 0, and "3" gives 3.
- use_image_yn "y" and "Y" are true, while absent or "N" is false.
- goods_data gd_type round-trips.
- After setQtySelectedOptionData or the quantity-change entry point, the loaded data carries the new list and qty data.